The share dialog in the person screen records the chosen WeChat target (moments or friend) as bare numbers and checks for the finished store-image download with a literal message code. The meaning of these values is hidden and can silently drift from the helpers that define them. Replace them with the named values those helpers already provide.

Right now the moments entry sets shareType to 0 and the friend entry sets it to 1. The comment above the moments entry says the value is passed to WXHelper.shareToWx unchanged. The handler also matches the download-complete message with case 1000. Each of these magic numbers has to agree with a definition somewhere else. If WXHelper or DownloadImgTask ever renumbers, this screen will quietly share to the wrong place or drop the image.

I plan to reference WXHelper.TYPE_TIMELINE, WXHelper.TYPE_FRIEDN and DownloadImgTask.MSG_DOWNLOADED instead. Using the owners' constants is better than declaring local copies, because local copies could drift just as easily. TYPE_FRIEDN looks misspelled, but I keep that name because it is what the helper exposes. Before relying on them I still need to confirm that these constants hold 0, 1 and 1000 and that DownloadImgTask sends MSG_DOWNLOADED. A test should check that each entry reaches shareToWx with the matching type and that the downloaded bytes still reach the handler.